The JSON-backed preferences delegate implements a delegate interface from the unnamed package instead of Kotlin's standard one. It should conform to the standard read/write property contract, so it works with ordinary `by` delegation and stops depending on that in-house interface.

ComplexPreferencesField keeps a value of type T as JSON in preferences. Gson reads it into the concrete type C through the typeToken, and convert turns that into T, with defaultValue as a fallback. Today the class implements ReadWriteDelegate<Any, T>, imported from the unnamed package. That interface is probably just a local copy of the getValue/setValue contract, so the class depends on a custom type where the standard library already has one. I will swap it for kotlin.properties.ReadWriteProperty<Any, T> and keep the same type arguments, so call sites declared with `by` should still compile.

The existing getValue and setValue overrides take KProperty, which is already imported. I still need to check that their parameter types match the standard signatures, including `KProperty<*>` and the nullability of thisRef. Other delegates that use the old interface probably need the same switch, and the old interface may then be removable once nothing references it. A test should delegate a property to this field, write a value, read it back after the JSON round trip, and confirm that an unset key returns defaultValue.